The media playback service is full of bare numbers: info codes such as 701 and 702, stream type 3, player states 3 and 2, and audio focus values 1, -3 and -2. Another service checks the playback status against a bare 2. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. I want every one of these replaced by a named value that makes the meaning obvious. Behaviour must not change: buffering, playing, pausing, focus handling and the playing ping have to work exactly as they do now.

The service handles several Android callbacks by matching raw integers. In `onInfo` it switches on 701 and 702 to tell the buffering callback that buffering started or stopped, and it returns true only when a listener takes the event. When it retries after an error while the network is up, it calls `prepareMedia(builtUri, 3)`. When playback starts it sets `playerState` to 3, and `pausePlaying` sets it to 2. The focus handler matches `msg.arg1` against 1, -3 and -2, next to a case that already uses `AudioManager.AUDIOFOCUS_LOSS` by name. Elsewhere, `AppDurationService` compares `MediaPlayingService.playbackStatus` with 2.

All of these values come from the framework or from the service's own state scheme. Nothing is broken. The cost is readability: you have to know the platform constants by heart to read the switch. The focus code even carries a comment that explains what -2 means, which a name would do better.

For the platform values I use the framework's own constants, not private copies. 701 and 702 become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and 3 becomes `AudioManager.STREAM_MUSIC`. The focus codes become `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS_TRANSIENT`. That makes the focus switch consistent with the `AUDIOFOCUS_LOSS` case beside it, and I can drop the "(-2)" from the comment. The player states 3 and 2 are the service's own, so they get service-level names, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. I have to make sure these keep exactly the old values, because callers receive `playerState` through `onStateChanged` and probably compare it with numbers of their own. In `AppDurationService` the bare 2 becomes `MediaPlayingService.STATE_PLAYING`, the same constant the service already assigns to `playbackStatus`. That only keeps behaviour if `STATE_PLAYING` really is 2, and I need to confirm that before relying on it.

A few edge cases need care. The transient-loss and full-loss cases still fall through together. `pausedByFocus` must still become true only for `AUDIOFOCUS_LOSS_TRANSIENT`, and only while the player is actually playing. The gain path still has to choose between fading in and restoring full volume based on `isPlaying()` and `pausedByFocus`. `onInfo` must still return true only when a buffering callback is present. Other classes may also compare `playerState` or `playbackStatus` with bare numbers, and those still need a search.

A test should pin down that behaviour is the same as before. `onInfo` with the buffering start and end codes should report true and then false to a registered callback and return true, and it should return false when no callback is set. A transient focus loss while playing should set `pausedByFocus`, and a full loss should not. Starting and pausing should report the same state numbers through `onStateChanged` as before. The ping in `AppDurationService` should still fire while playback is active.